The animator listener that resets the action bar overlay and notifies animated drawable callbacks refers to members the AndroidX classes it works on do not have. It reads `E` and `r` on `ActionBarOverlayLayout`, and it uses an `AnimatedTransition` type with a listener list `m` and `onTransitionStart`/`onTransitionEnd` callbacks. Because of this the app cannot be built and started against the real AndroidX libraries, for example in a Robolectric run. The listener should work on the library's actual overlay layout and animated vector drawable types, and it must keep the same reset and notification behaviour.

The dispatcher is one `AnimatorListenerAdapter` that switches on an index and casts a stored `target`. In case 0 the target is an `ActionBarOverlayLayout`. On both cancel and end, it clears the current top animator and the fling flag, through the fields `E` and `r`. In case 1 it copies the target's listener list `m` into a fresh `ArrayList` and calls each listener's `onTransitionStart` from `onAnimationStart`, and `onTransitionEnd` from `onAnimationEnd`. None of these names are fields or methods of the AndroidX classes the project links against. Until they are, this class stops the build, and nothing that needs the app running can proceed.

The fix is to point each access at its library counterpart. For `E` and `r` on the overlay layout that means `mCurrentActionBarTopAnimator` and `mAnimatingForFling`. For case 1, the target is really an `AnimatedVectorDrawableCompat`, its callback list is `mAnimationCallbacks`, and each element is an `Animatable2Compat.AnimationCallback`. The calls become `onAnimationStart` and `onAnimationEnd`, with the drawable passed through. I could keep a separate `AnimatedTransition` type and adapt it to the drawable instead. That would add a layer that exists only to carry different names, and every caller would still have to hand over the real drawable. Using the library types directly is simpler and matches what the surrounding code already casts to.

The behaviour has to stay exactly as it is. The listener list is still copied before iterating, so a callback that adds or removes itself while running does not disturb the loop. Cancel and end still reset the overlay layout identically. Both of these AndroidX members are probably package-private rather than public, so I still need to check that this class can reach them from its package. If it cannot, it would have to sit in the matching AndroidX package. The new imports for `Animatable2Compat` and `AnimatedVectorDrawableCompat` come in with the change. Any other code that still builds or names an `AnimatedTransition` or its listener also needs a look, so it agrees with the new cast.

For testing, the most direct check is that the app compiles and starts under Robolectric with the real libraries. A focused test should cover the behaviour. After an overlay animation ends or is cancelled, `mCurrentActionBarTopAnimator` should be null and `mAnimatingForFling` false. For a drawable, every registered callback should receive `onAnimationStart` and `onAnimationEnd` once, with that drawable as the argument. That should still hold when a callback unregisters itself during the call.